The WeChat Moments share tasks build their messages from classes with unclear names such as com.tencent.b.b.f.n and com.tencent.b.b.f.k, whose fields are a_4, c, d, e, f and g. Nobody can tell from reading the video share which field holds the URL, the title or the thumbnail. That makes the code hard to review and easy to break. The video task, and its image, web page, music and text siblings, should be written against the WeChat SDK's published message model with readable field names. What each share sends and when it sends it must not change.

Today the video task builds a com.tencent.b.b.f.n and puts the url entry into a_4, or clickurl when url is empty. It wraps that object in a com.tencent.b.b.f.k, with title in c and text in d. The thumbnail bytes go in e. Then it fills a com.tencent.b.b.f.d.a with a_4, f and g and passes it to adapter.api.a. The logic is fine. The trouble is that nothing in these names says what they mean, so every field assignment has to be taken on trust.

The fix is to keep the control flow exactly as it is and change only the types and field names. I'll use the com.tencent.mm.sdk.modelmsg classes. WXVideoObject.videoUrl replaces a_4 on the video object. WXMediaMessage built with the video object replaces the k constructor. title, description and thumbData replace c, d and e. SendMessageToWX.Req with transaction, message and scene replaces the request's a_4, f and g. I could add comments that explain the short names, but that still leaves the code tied to unclear types. Switching to the named SDK model removes the guessing for good.

The ordering has to stay as it is. Title is copied before adapter.checkSnsText runs, and description is read after it, so only the text picks up that call's changes. Url still wins over clickurl. An empty thumbnail or the default icon still depends on WXIxriLix.getDefaultThumbFlag(). When the flag is 1, thumbData is null. Otherwise sendShareFinish reports the failure and no request goes out. With a custom thumbnail and a null bitmap, thumbData stays unset. This task still uses the static WXFriendSdkAdapter.bmpToByteArray rather than getBitmapBytes. The call to adapter.api.a(req) stays as it is. Whether the declared type of api accepts a SendMessageToWX.Req still needs a look in the adapter.

The same field mapping has to go into the image, web page, music and text tasks. Those are imageData/imageUrl, webpageUrl, musicUrl/musicDataUrl, text, mediaObject, and the same request fields. Any other code that still uses the old classes needs the same review. A test should pin several things: the transaction comes from buildTransaction("video"), scene equals adapter.timeline, videoUrl falls back to clickurl when url is empty, description reflects checkSnsText while title does not, and thumbData is null in the default-thumbnail case when the flag is 1.